The network callbacks in the MCQ category screen, and in the other list and detail screens, use placeholder parameter names like `i`, `bytes` and `throwable`. They also reuse a local called `jobsData` for objects that have nothing to do with jobs. This makes the handlers harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In `MCQCategory`, the anonymous `AsyncHttpResponseHandler` passed to `client.post` for `get_mcq_category` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. Inside the parsing loop, each row goes into an `MCQCategoryData` named `jobsData`. That name probably came over from a jobs listing. A reader has to work out that `i` is the HTTP status and `bytes` is the response body. I'll rename them to `statusCode`, `responseBody` and `error`, and call the row object `data`. These names describe the values, and the same renames are going into `MCQSubjects`, `News`, `NewsDetails`, `PackageDetails` and `Mnemonics`, so all the handlers will read alike.

This is a rename only. The stale-request check against `listRequest`, the logging and the `getInt`/`getString` calls on `category_id` and `category` all stay as they are. So does the existing comment about a bad field ending the loop while keeping earlier rows. Java ties overrides to the signature, not the parameter names, so the overrides still resolve. Each name must be updated at every use inside its own method, including `new String(responseBody)` and `error.toString()`. No test should change. A compile and a quick check that the list still fills are enough.